Several fragments, HomeFragment among them, each build their view model through their own anonymous ViewModelProvider.Factory with an unchecked cast. The same boilerplate is repeated everywhere. HomeFragment should obtain its HomeViewModel, built from the application and activity, through a shared reusable factory instead.

Today HomeFragment's getViewModelFactory returns an anonymous ViewModelProvider.Factory. Its create method ignores modelClass and casts a new HomeViewModel(application, activity) to T. That cast is unchecked. The pattern is copied into other fragments that differ only in which view model they construct and with which arguments. OrgChartFragment passes getArguments() as well, and CommentReplyFragment builds a CommentViewModel. I am replacing each copy with a named factory that takes the same constructor inputs. For HomeFragment that is ProfileViewModelFactory in app.viewmodel2, given requireActivity().getApplication() and requireActivity(). After that, the NonNull and ViewModel imports are no longer needed here.

The anonymous class always returned HomeViewModel whatever class was asked for. The shared factory works from modelClass instead, so I still need to confirm that it can build a HomeViewModel through the (Application, Activity) constructor. The name suggests it may have been written with a profile view model in mind. A test should check that this fragment's ViewModelProvider yields a HomeViewModel wired to the hosting activity and application, and that creation does not fail at runtime.